Running an operation over every profile of a table has two problems. If one profile is missing an input register, the whole run stops quietly at that profile. The remaining profiles get no result, yet the command still reports success. Writing an "R" target with no number or a non-numeric one, such as "Rx", makes the command fail with an exception instead of a clear error. The run should skip only the profile it cannot compute and continue with the rest. A malformed register target should give a readable "invalid expression" message.

Today the loop over profiles calls executeOperation for each one and treats Double.MAX_VALUE as the sign of a missing or non-numeric input. When it sees that value it returns true right away. The first profile with an empty input therefore ends the run, and every later profile is never written. I'll replace that return with a continue. The bad profile still gets no result, but P2 and P4 should still receive their R4 values. Separately, the "R" branch calls Integer.parseInt on the register number with nothing catching it. "Rx" raises a NumberFormatException out of the method. I'll catch it there, report it through handleError with the original item text, and return false. That keeps the message in the same style as the other target errors, such as the one for register 1.

I'm also guarding against loadProfilValues returning null by using an empty list. The later null check then becomes redundant, but it does no harm. The existing test that expected the run to stop at P1 needs updating. It should assert that P1 R4 is absent, that P2 R4 is "40" and P4 R4 is "80", and that "o Rx = 1" prints "Error invalid expression : Rx".